The channel menu's list adapters (channel groups, programmes, settings groups) are built on an in-house list base class with single-letter method names: a() for the count, an overloaded a(...) for creating and binding rows, and a_4 for the row view. They also fetch colours and drawables through equally opaque helpers. This makes them hard to read and maintain, and keeps them off the standard AndroidX RecyclerView and ContextCompat APIs. The menu should run on the standard list and resource APIs. Row styling, live-programme marking, focus highlighting and click behaviour must stay exactly as they are today.

Today ProgramListAdapter extends s.e and overrides a() for the item count, a(ViewGroup, int) to inflate layout0027 into a ProgramViewHolder, and a(s.z, int) to bind. The binding does three things. It shows the 直播 label and switches the title and subtitle to color0067 for the live programme, and otherwise uses color0048 and hides the label. Then, when ChannelListMenu.focusColumn is 2, the row at programIndex gets draw0060 as its background, color0048 text and a MARQUEE subtitle, while the other rows get a transparent background and END ellipsis. When the column is not focused, every row gets END and a transparent background. Colours come from a.e.e.a_2.a and the drawable from a.e.e.a_2.c. The row root is reached through a field named a_4.

Nothing is functionally wrong. The trouble is that a.l.c.s and a.e.e.a_2 are project-local types whose names say nothing. The overloaded a methods are especially easy to get wrong, because the count, create and bind methods differ only by their parameter lists. I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holder moves to RecyclerView.ViewHolder. a_4 becomes the standard itemView. The helpers become ContextCompat.getColor and ContextCompat.getDrawable, which I take to be what a_2.a and a_2.c do, given how they are called with a context and a resource id.

I could keep s.e and only rename the methods. That would still leave a custom base class and its holders list in the code. The AndroidX classes already give us recycling, view holder lookup and the standard lifecycle, so moving fully is cleaner. I keep the generic parameter as RecyclerView.ViewHolder and cast inside onBindViewHolder rather than typing the adapter on ProgramViewHolder. That matches the other adapters and keeps the change mechanical.

This can't be done one file at a time. ChannelGroupAdapter and SettingsGroupAdapter need the same treatment, and SettingsGroupAdapter reuses ChannelGroupAdapter.ChannelGroupViewHolder, so both must move together. Whatever hosts these adapters, probably ChannelListMenu, has to hand them to real RecyclerViews with layout managers. The test reaches for menu.groupColumn, menu.channelColumn and menu.programColumn, so those columns need to exist as RecyclerViews. Any calls that notify the old base class of data changes also need checking against the RecyclerView notify methods.

With real recycling, a holder can be rebound to a different position. Every branch in the bind must therefore set the background, the ellipsize mode, the label visibility and the text colours again. The current code already resets the background and ellipsize in each branch and sets the label visibility both ways, so that carries over. The focus styling still depends on the static focusColumn and programIndex, so callers still have to rebind rows when those change. Click listeners in the group adapter keep capturing the position at bind time.

Tests can no longer read adapter.holders. They should look rows up with findViewHolderForAdapterPosition on each column. Because RecyclerView lays out asynchronously, they should idle the main looper after key presses and clicks before inspecting rows. The tests should pin down the item counts through getItemCount, the live label showing only on the live index, and the focused row carrying a non-ColorDrawable background. They should also check that a row rebound to a programme without a start time keeps none of the old programme's text, and that clicking a group and then a channel switches playback.